The travel screen's web view opens on a URL held in a constant called TEST_PAGE_URL. That name makes it look like a leftover test value, but this is the page users actually land on. The constant should be named for what it is, the screen's starting page, so later readers do not mistake it for debug code. Behaviour must stay exactly the same.

FragmentTravel keeps a private static final string with a flight-search URL and passes it to webViewTravel.loadUrl when it sets up the web view. It does this right after it adds the X-Requested-With header and before it attaches the key listener that hands the back button to the web view. The value is the page the fragment opens on, but the name TEST_PAGE_URL hides that. A reader could take it for placeholder code and delete or swap it without thinking. The fix is a rename to START_PAGE_URL. I keep the value, the visibility and the modifiers exactly as they are, so nothing about loading changes.

The constant is private, so only its declaration and the loadUrl call inside this class have to change. There is no new logic to test. It is enough to check that the class still compiles and that the travel tab opens on the same URL as before. Other classes are getting similar readability renames, and I leave those to their own files.